The message classes in this package, zzqv among them, sit on an internal lite-message base type, zzaqo and zzart, with unclear method names such as zzaO, zzaI, zzaP, zzaM and an int-indexed zzf. They should run on the standard protobuf lite runtime instead. This lets them interoperate with ordinary protobuf code and lets the private base go away. Builders, default instances, parsing and the oneof accessors must keep behaving as they do now.

Right now zzqv extends zzaqo and implements zzart. Its static block registers the default instance through zzaO. zzj builds via zzaI. zzf(int, Object, Object) switches on method - 1. Case 2 returns schema info from zzaP with a field table and zzqu.class for the oneof. Case 3 returns a new instance, case 5 the default, and case 6 a parser from zzaM. The base looks like the standard lite message with its own names. Its operations line up one to one with registerDefaultInstance, createBuilder, newMessageInfo and the dynamicMethod dispatch. So I plan to move the class onto GeneratedMessageLite and MessageLiteOrBuilder rather than wrap or adapt the old base.

To keep the switch body intact, I override dynamicMethod(MethodToInvoke, ...) and derive the old index as ordinal() + 1. Then method - 1 is the ordinal, and the existing case numbers still apply. That only holds if MethodToInvoke's order matches the old index order, which I still need to check. For the parser I use DefaultInstanceBasedParser(zzh) instead of a class lookup. The sibling classes zzaad, zzgp, zzahw, zzec, zzeq and zzeu need the same conversion, and probably every other zzaqo subclass and builder, zzqs included, needs it too. A test should round-trip zzqv with each oneof case set (zzd 1 and 2) through the builder and the parser, and check that zzb reports the right case.